Riveting has three defects. A netherite pickaxe with its default name comes out carrying a custom name instead of the product's own name. Renamed items whose names contain square brackets lose those inner brackets on the output. Damage carried from input to output is not reliably exact: an enchanted input (Unbreaking, for example) can yield a less-damaged riveted tool. The output should keep the input's name exactly and carry exactly the input's damage. Only the output's default name should change.

The netherite pickaxe branch checks for a default name against "item.minecraft.netherite_pick". That is not the item's translation key, so the check never matches. Every netherite pickaxe falls into the else branch and gets its display name stamped on as a custom name. Its neighbour comment even says this key is deliberately different. I'll use "item.minecraft.netherite_pickaxe" and fix the comment so it matches the other pickaxe branches.

For renamed items, each branch builds ItemName from the bracketed display string and strips every "[" and "]" with replace. That wrecks names that contain brackets. I'd rather not touch every branch. After the branch chain, when ItemName is non-empty, I set the hover name again from ItemName.substring(1, length - 1), which drops only the outer pair. ItemName only gets a value from a bracketed display string, so it should always be at least two characters. I also guard the enchantment copy with !product.m_41619_(), so an empty product (no matching branch) is never written to.

For damage, the code calls m_220157_ with a fresh RandomSource and a null player. That goes through the normal item-hurt path. Because enchantments are copied first, that path probably lets Unbreaking skip some of the carried points at random. I'll add target.m_41773_() straight onto the stack's damage when it is damageable. Then, if the damage reaches or passes m_41776_(), I shrink by one and reset to 0, keeping the behaviour the comment describes. Tests should cover four cases. A default-named netherite pickaxe gets no custom name. A name like "[a] b" survives intact. An Unbreaking III input with damage 37 yields damage 37. An input whose damage meets the output's maximum consumes one output item.